The date helper class used by the diary's dialog fragments (allergy, BMI, cardio, glyco and others) is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests an older first version that should be avoided, which misleads anyone reading or extending the dialogs. We want the helper to have a clear, descriptive name that says it handles dates and times. Every place that uses it should refer to it by that name. What the dialogs show and store must not change, so this is a readability cleanup and not a change in behaviour.

In AllergyDialogFragment the date fields depend entirely on static calls to DateUtils2. When the view is created, both indicatedFromEt and subsidingSymptomsEt are filled with formatDate(now()). The prefill path moves the subsiding date ten years ahead using a Calendar. populateFields turns the stored ISO "dateBegin" and "dateEnd" values into display form with parseIsoDate and formatDate, and shows today when a stored value is empty. The method that builds the result map goes the other way, using parseDate and then formatIsoDate. setDate builds a Date with createDate, and the date picker is seeded through toCalendarDate. The BMI, cardio and glyco dialogs use the same set of helpers in the same way.

Nothing in these call sites is broken. The problem is the name. "DateUtils2" does not tell a reader what sets it apart, and the suffix reads like a second attempt sitting next to a first one. That makes people wonder which helper they should use. I am renaming the class to DateTimeUtils. Plain "DateUtils" would probably be confusing next to Android's own android.text.format.DateUtils, and the qualifier makes the intent clear.

I considered keeping DateUtils2 as a thin deprecated class that delegates to the renamed one, so callers could move over gradually. I decided against it. All the callers are inside this project, and leaving the old name in place keeps the exact confusion I want to remove. Static imports would hide the class name at each call site, but the dialogs currently qualify every call, and keeping that style means each line still shows where the helper comes from. So this is a straight rename of the class and of its import in every user, and the method names stay the same.

Because the method signatures are unchanged, behaviour should be identical. Several points still matter. The display format and the ISO storage format must keep round-tripping, because populateFields parses what the collect methods write. An empty stored date must still show today. createDate must still accept the month exactly as the picker delivers it, and toCalendarDate must still return a Calendar whose MONTH is zero-based, as the comments in the BMI and cardio dialogs point out. The allergy prefill, which adds Calendar.YEAR 10 to now(), does not touch the renamed class beyond now() and formatDate, so it is unaffected.

Beyond this fragment, the BMI, cardio and glyco dialogs need the same import and call-site change, and probably other users too. The utility class file itself has to be renamed in the Utils package. I should also search for any remaining reference to DateUtils2 in the project, including in comments, tests or reflection-based lookups, so that nothing half-renamed is left behind. The compiler will catch missed Java references, but it will not catch references in comments or strings.

Tests should pin down the behaviour the rename must not disturb. formatDate(parseDate(x)) should return x for a display string, and formatIsoDate(parseIsoDate(y)) should return y for an ISO string. createDate followed by toCalendarDate (or a direct Calendar check) should keep the zero-based month convention. For the dialogs, a populate-then-collect round trip on a sample allergy entry should return the same "dateBegin" and "dateEnd" ISO values it was given, and an empty stored date should come back as today's date. A build with no remaining DateUtils2 references confirms the rename is complete.